The tool screens that extend BaseToolActivity do not agree on the names of their shared hooks. The view-setup override, the window-insets helper, the header binding call and the binding getter each go by several names (onCreateContent, onSetup, initViews, initScreen, onBindingCreated). The barometer screen should use the same vocabulary as every other tool, so the base class has one contract and new screens are easier to write and review.

Right now the barometer screen overrides onCreateContent to wire its views. It pads the root with BaseToolActivity.applyWindowInsets, builds its header through ToolItemBinding.bind, and checks sensorSource.hasPermission() before it shows the altitude or the allow button. The other tool screens use other names for the same ideas: onSetup, initViews, initScreen and onBindingCreated for the setup hook, and applyEdgeToEdge, prepareRoot, setupRoot and applyWindowInsets for the insets helper. The base class has to settle on one name for each. I'm standardizing on setupViews for the hook, applyInsets for the insets helper, ToolItemBinding.bindHeader for binding the header view and getBinding for the accessor. Then every activity overrides the same method and uses the same static helper.

For this file the edit is a plain rename. The body of the setup method stays the same apart from the insets helper call, the header still binds after the R.id.header lookup, and the permission branch keeps its logic, so a missing permission still shows the dash, the "altitude off" text and the allow button. The sensor source's permission check becomes isGranted, so that class has to change with it. Any other callers of hasPermission, the old base-class names and ToolItemBinding.bind still need a look so nothing is left calling a method that no longer exists. The override annotation will catch any activity that misses the new hook name. It would help to have a test that opens the barometer screen with and without the permission and checks that the allow button's visibility still follows the grant state.